The basic-message-channel code in SecureStoreHelper is hard to follow. The send path and the handler registration refer to the reply callback, the reply handler and the channel codec by short letter names such as `qa.c_2`, `qa.a_2`, `qa.n_2` and `qa.b_2`, with calls like `.a(message)`. Anyone reading or changing this messaging path has to guess what each piece does. The names should say what the types are, and the messaging behaviour must stay exactly as it is.

Right now `send` casts `tertiary` to `qa.n_2` and calls `a(message)` on it to produce the bytes handed to `BinaryMessenger.send`. When a callback is present, it wraps the callback in `qa.a_2(this, 0, callback)`. That wrapper decodes the engine's reply with the same codec and calls `c_2.a` on the result, and it logs a failing callback under "BasicMessageChannel#" plus the channel name instead of throwing it back. `setMessageHandler` builds a `KeysetManager` around a `registry.MessageChannel` made with that codec and passes the task queue when there is one. Nothing is broken here. The only problem is that the names tell the reader nothing.

I'll rename by role. `c_2` becomes `qa.Reply` and its method becomes `reply`. `a_2` becomes `qa.IncomingReplyHandler`. The codec is referred to as `codecs.MessageCodec` and called through `encodeMessage`. The handler parameter becomes `codecs.MessageHandler`. `StandardMessageCodec` has to implement the renamed codec interface, and every other caller of the old names needs a look, probably through a project-wide search. I'm leaving the untyped `primary`/`secondary`/`tertiary` fields and their casts alone. Retyping them would widen the change and could alter behaviour, and this pass is about naming only.

A test should send a message through a `StandardMessageCodec` and check that the encoded buffer is unchanged. It should also confirm that a reply reaches the callback decoded, that a throwing callback is logged and not propagated, and that a null callback or null handler still leads to a null being registered with the messenger, with and without a task queue.